The home button on the closed-section screen carries extra bookkeeping: a stored timer task, a guard against repeat taps, and a cancel call in dispose. On top of that, dispose can run its cleanup a second time, because the screen only marks itself disposed after freeing everything. I want dispose to be safe to call more than once. The delayed return to level select should depend on one disposed flag, matching the simpler handling the other screens are moving to.

Today `ClosedSection` keeps a `homeTask` field. `touchDown` returns early if a task is already pending, and otherwise stores the scheduled task. `dispose()` cancels that task, frees the textures and actors, disposes `gameStage` only if it is non-null, and sets `disposed = true` as its very last step. The scheduled `run()` already bails out when `disposed` is set, so the stored task and the cancel add nothing. Meanwhile nothing stops a second `dispose()` from freeing `bg`, `sef` and the rest again. I'll drop the field, the early return and the cancel, and schedule the task inline. At the top of `dispose()` I'll return if `disposed` is already set, and set it right away otherwise, so the cleanup runs only once.

Without the tap guard, several quick taps each schedule a task. The first one to run calls `dispose()` and switches to `LvlSelect`. The later ones see `disposed` and return, so only one screen switch should happen. I'm also calling `gameStage.dispose()` unconditionally. That assumes the stage is always built in the constructor, which still needs a check. A test should pin down three things: a second `dispose()` does nothing, repeated taps open `LvlSelect` once, and a task that fires after disposal does no work.